The icons pager adapter extends a class named `I` and overrides `c(int)` and `a()`, names whose meaning is unclear and which the support library's pager adapter does not use. The pager should show its icon pages through the standard fragment pager adapter contract so the screen builds and works.

Right now `StaticFragmentPagerAdapter` imports `android.support.v4.app.I` and extends it. It overrides `c(int position)` to return `IconsFragment.Companion.newInstance()` and `a()` to return `pageCount`. A `ViewPager` asks a support `FragmentPagerAdapter` for pages through `getItem` and for the page total through `getCount`. Overrides named `c` and `a` only line up with the pager if `I` happens to declare them that way, and that is unclear. The fix is to extend `FragmentPagerAdapter` directly and rename the two overrides to `getItem` and `getCount`. The bodies stay as they are. I'm keeping the existing `FragmentManager` constructor rather than adding an adapter of my own.

The sibling pager adapters use the same pattern: the theme, legacy font, download and wall adapters. They need the same switch to `FragmentPagerAdapter`. In the download adapter, the call `fragment.p()` becomes `getChildFragmentManager()`. Anything still importing `I` probably needs a look too. A test should pin down two things: `getCount` returns the count passed to the constructor, and `getItem` returns an `IconsFragment` for every position.